The sign-up reminder notification shows no proper title or body. It is built with the old bare Notification constructor, so it sets only an icon and ticker text. On current Android versions the shade shows an empty or generic entry. The reminder should read "GCare" as its title and "Register in GCare" as its text. Tapping it should still open the sign-up screen and dismiss the notification.

NotificationRegisterService builds its reminder with new Notification(icon, ticker, when). It then assigns contentIntent directly and ORs in FLAG_AUTO_CANCEL. Nothing ever sets a content title or text. The push and rating notifications probably have the same gap, and the tests for those should pin the same two fields. I'll build this one with NotificationCompat.Builder. It keeps the appicon small icon and the Register_in_GCare ticker. It adds app_name as the title and Register_in_GCare as the text, keeps the same pending intent to SignUpActivity with the CLEAR_TOP|SINGLE_TOP flags, and uses setAutoCancel(true). The compat builder is the right choice over the framework Notification.Builder because it works across the API levels the app supports. The notify id stays 0.

In SignUpReminderTest I'll keep the ticker assertion. I'll add checks through the shadow that the content title is "GCare" and the content text equals the Register_in_GCare string. Those fields are exactly what was missing. The test's remaining flow, where the owner registers from the opened screen, still needs to run. That form-filling block is now also needed by a settings test. So I'll move it into a shared signUpNewOwner helper on AppTestCase and call it here. That also drops the TextView import from this file.